The app toolbar's click wiring is out of step with the rest of the code. The title tap still goes through an old title-only listener, and the "Get Premium" button reads a ToolbarItem click property that the item class probably no longer uses. The toolbar should hand title taps to the shared action click handling and give the premium button the handler each screen configures, so both taps keep working.

Today the toolbar's bind method gives the title text view a new TitleClickListener built with the toolbar and index 0. The premium refresh method sets getPremiumToolbarBtn's listener to currentItem.onGetPremiumClick, or to null when no item is bound. The callbacks package probably now offers ActionClickListener, which takes the same toolbar-and-index arguments. ToolbarItem's premium click field is probably now showGetPremiumBtnClick. If so, the toolbar refers to names that no longer fit, and it needs to follow them.

I'll switch the title to ActionClickListener with index 0, so a title tap goes through the same path as other action clicks. I'd rather not keep a separate title-only class next to it, because that would duplicate the dispatch. The premium button will read showGetPremiumBtnClick. I keep the null guard so that with no bound item the listener is cleared, not left stale. The back button, title icon and action-button handling stay as they are, and so does the plan check that follows.

Any other uses of TitleClickListener or onGetPremiumClick still need a look. A test should check two things. A title tap should reach the index-0 handler. The premium button should call the bound item's handler, and it should have no listener when no data is bound.